The review handler casts the review manager to an unclearly named type `c_2` and calls an unclear method `a`. This makes the in-app review flow hard to read and tied to an opaque API surface. It should go through the public Play Core review manager API so the flow is understandable and maintainable.

When the review-info task succeeds, ReviewOrCancelHandler currently casts `reviewManager` to `c_2` and calls `a(fragment.requireActivity(), task.result)`. The names are unclear, so a reader can't tell what is launched, and the call depends on a type that isn't part of the documented Play Core review API. The matching import of `c_2` from `com.google.android.play.core.review` goes too. I'm switching the cast to `ReviewManager` and the call to `launchReviewFlow`, which takes an Activity and a ReviewInfo. That matches what `task.result` should be, since `ReviewInfo` is already imported.

The failure path is untouched: it still tries the market intent and then the browser intent. The cast stays because `reviewManager` is probably declared with a looser type. Tightening that declaration would remove the cast, but that reaches into the constructor and probably the callers, which still need a look. A test should check that a successful task launches the review flow with the fragment's activity, and that a failed task starts the market intent.